The job list item layout has had its view IDs renamed to a new, more generic naming scheme, so the job list adapter no longer matches its layout and the build breaks. The job rows should bind exactly as before: plate number and owner, work, repeat and qualified areas in mu, average depth or a placeholder, and the machine photo. This matters because the job list screen has to compile and look unchanged after the layout rework.

Right now `doBind` in the JobListAdapter view holder writes to binding fields named after their content: `tvPlateOwner`, `tvWorkArea`, `tvRepeatArea`, `tvQualifyArea`, `tvAvgDepth` and `ivMachine`. The item layout's IDs are being renamed to generic ones, and view binding generates its field names from those IDs. So these references no longer resolve, and the fix is to point each one at its renamed counterpart. Other screens are probably getting ID renames too, such as the vehicle detail fragment's info text fields, though those go the other way, from `infoText` to tv-prefixed `tvInfoText` names, so this is part of a wider rename. Renaming the IDs back is not the way to go, because the layout is what the rework is meant to change.

I keep the logic exactly as it is and change only the targets. The plate and owner are still joined with " / ". The three areas still get "亩" appended. A null `avgDepth` still shows "暂无" rather than "nullcm". The machine image still loads only when `machineImgUrl` is non-empty. The unconditional load of the fixed sample URL afterwards, which overwrites the real machine image, is untouched here and still needs its own look. The main risk is mapping a text field to the wrong view, so I check the mapping against the layout's order: first field plate and owner, then work, repeat, qualified, depth, then the image. A check should confirm that a bound row shows each value in the right view, including the "暂无" case.